In ExperienceOfficer, the method that runs the officer search when Enter is pressed or the search row is tapped is called getEdit. That name reads like a getter and hides what the method does. It should get a name that says it performs a search, with behaviour unchanged.

The method reads etOfficerName, trims the text, and when the result is empty it returns early, so no request goes out and the previous keyword stays. It has two callers. One is the key listener, which calls it on KEYCODE_ENTER with ACTION_DOWN and returns false either way so the EditText still handles the key. The other is the click handler's R.id.rlt_officer case. The name getEdit suggests it returns the edit text's content, but it returns nothing and exists to trigger a search. I'm renaming it to search, because that matches both entry points and the comments around them.

This is a pure rename. The method stays private, so only these two call sites need updating, and the compiler will catch any I miss. The trimming, the empty-input guard and the key listener's return values must stay exactly as they are. A test, if any exists, should confirm that Enter and the rlt_officer tap still trigger the search. It should also confirm that whitespace-only input sends no request and keeps the earlier keyword.